On the consultation payment detail screen, a few things go wrong. Tapping "invite doctor" crashes the app when no doctor has joined yet. When a received consultation is cancelled and the refund fails, the refund failure reason is set but its row never appears. When the screen is refreshed into a different state, the refund failure row, service phone and one section divider can stay visible from the previous state. A failed background request after an action can also crash the app instead of being tolerated. All of these should be fixed.

The invite-doctor click handler takes the organ from payDetail.inDoctors.get(0), and the comment above it admits that an empty list makes get(0) throw. I don't want to invent a fallback organ here, because the department picker needs the first joined doctor's organ for context. So the simplest honest behaviour is to do nothing when inDoctors is empty. The tap becomes a no-op rather than a crash. The comment should then say this instead of stating a precondition nobody enforces.

In the cancelled-receive branch, the code fills tvRefundFailureText and shows rrReceiveCancel, but never makes rrRefundFailure visible. So the failure reason is written into a hidden view. That branch needs to show rrRefundFailure next to rrReceiveCancel. The reset method that hides the state rows hides rrReceiveCancel, rrReceiveReject, rrApplyCancel and l2, but not rrRefundFailure, tvServicePhone or l3. Branches like this one turn tvServicePhone visible, so after the data reloads, views from an earlier state can linger. I'll hide all three in the reset so each state starts clean. Any branch that relies on l3 still needs a look to confirm it sets l3 back to visible.

The RxJava subscription that posts InformRefreshEvent has only an onNext consumer. An error from the stream therefore goes to RxJava's global handler and probably crashes. Adding an error consumer that logs the throwable is the least invasive fix; surfacing a message to the user can come later. Tests should check that tapping invite with no joined doctors neither crashes nor navigates. They should check that the cancelled-with-refund-failure state shows the failure row. And they should check that moving from that state to another hides the failure row and the service phone.